When a command is sent without asking for a response, the connection treats any reply code as success, so failures go unnoticed. Separately, if flushing fails while the connection closes, the output stream stays open. Both should behave correctly: real failures reported, streams always released.

Right now the success check in the command path passes whenever `wantResponse` is false, whatever `retcode` holds. A device that rejects a fire-and-forget command therefore still looks successful to callers. I want that case to succeed only when the return code is 0x21, which is probably the plain acknowledgement for a command with no payload. 0xA0 and 0x90 still count as success in either mode, so the existing partial-reply behaviour stays. I'm tightening the one condition rather than restructuring the branch. A test should send a no-response command that gets back 0x21, one that gets back some other code, and one that gets 0xA0 or 0x90, and check success in each case.

In the close routine, `output.flush()` and `output.close()` run in sequence inside a single try. If flush throws, close is skipped and the stream leaks, even though the outer catch swallows the exception. I'm putting close in a finally block around flush so it always runs. An exception from close, or from flush when close succeeds, still reaches the existing catch. A test could use a stream whose flush throws and assert that close was still called.